SQL queries with an ORDER BY clause are not sorted as written. The sort seems to be built from the wrong part of the parsed statement, so results come back unordered or ordered wrongly. Both simple SELECTs and wrapped or nested selects should honour the ORDER BY clause.

In SqlQueryVisitor, both the path for wrapped selects (where the inner select part is visited first and then wrapped in a new MongoQuery) and buildSimpleSelect call applyOrderBy with ctx.getFilter(). That hands the filter node to the ordering logic, not the ORDER BY node. So the user's ORDER BY is ignored, or the filter context is read as a sort spec. applyLimit already gets ctx.getLimit(), so only the ordering argument is wrong. The fix is to pass ctx.getOrderBy() in both places, keeping applyOrderBy itself unchanged.

The grammar and the generated context classes probably need to expose getOrderBy on both contexts. If they don't yet, the parser definition and regenerated classes have to change too, and that still needs a check. applyOrderBy should cope with a null or absent ORDER BY the same way it handled the old argument. Tests should cover four cases: a simple SELECT with a WHERE clause and ORDER BY, where results are sorted by the ORDER BY fields and not the filter; the same for the wrapped-select form with LIMIT; ORDER BY without a WHERE clause; and a query with no ORDER BY, which should behave as before.